The observer in app.ui3 that toggles the exact-alarm and notification-permission chips refers to lifecycle and data-binding types and members under unclear names, such as Com2_2, COM4_2, cOm3_2, import_, super_, volatile_, throws_ and extends_. These names do not match the AndroidX APIs the app builds against, so this class cannot be compiled or reasoned about alongside the rest of the UI code. It should be expressed in terms of the standard AndroidX lifecycle observer callbacks and view-stub binding API, with exactly the same chip show/hide behaviour in both modes.

Today ChipVisibilityObserver implements androidx.lifecycle.Com2_2 and overrides import_, super_, volatile_, onStart, onStop and onDestroy, each taking an androidx.lifecycle.COM4_2. It casts stubRef's referent to androidx.databinding.cOm3_2 and calls throws_() as an "is it inflated yet" check, throws_.inflate() to inflate the stub, and extends_.setVisibility(...) on the inflated root. The Javadoc explains the intent: import_ is the only callback that inflates and wires the chip's click listener, while super_ and onStart only toggle visibility. That intent matches the AndroidX lifecycle contract. import_ is the creation callback, super_ is resume and volatile_ is pause. The stub object behaves like a data-binding ViewStubProxy.

The need is simple. None of these names resolve against the real androidx.lifecycle and androidx.databinding artifacts. The class cannot take part in a normal build, and the @Override annotations point at methods nobody can look up. The neighbouring classes are being moved to real APIs in the same effort: LifecycleViewObserver onto DefaultLifecycleObserver and Lifecycle, FragmentListener onto FragmentManager.FragmentLifecycleCallbacks, and the Gson serializers onto JsonSerializer and JsonSerializationContext. This observer has to follow so they all agree.

I map the interface to DefaultLifecycleObserver and the owner type to LifecycleOwner. I rename import_ to onCreate, super_ to onResume and volatile_ to onPause. On the stub, throws_() becomes isInflated(), the throws_ field becomes getViewStub(), and extends_ becomes getRoot(). I could wrap the new APIs behind the old names with thin adapters, but that would keep the unclear vocabulary alive and leave the @Override checks meaningless. Using DefaultLifecycleObserver directly means a wrong mapping fails to compile, because every override must match a real default method. I also update the comments so they talk about "the stub" and "the root" instead of the old field names.

The behaviour must not move at all. Mode 0 casts permissionSource to AlarmManager and checks canScheduleExactAlarms(). Any other mode casts it to NotificationHelper and checks hasPermission(). In onCreate, the stub is inflated only when permission is missing and isInflated() is false. The root is hidden right after inflation if the switch is off; in the notification mode it is also hidden when the switch is not VISIBLE. Hiding on granted permission happens only when isInflated() is true, so the stub is never inflated just to hide it. getRoot() is null before inflation, so keeping every visibility call behind isInflated() or directly after inflate() matters. onResume acts only in the non-zero mode and onStart only in mode 0, and neither ever inflates. onStop and onPause stay no-ops. onDestroy keeps its fragmentRef clearing and only gets the new parameter type.

Beyond this file, whatever constructs and registers ChipVisibilityObserver still needs a look. It probably calls getLifecycle().addObserver(...) with the old types, and the fields holding the stub reference should be typed so a ViewStubProxy lands there. The FragmentActionListener wiring with codes 1 and 2 stays the same. Any other place that still uses cOm3_2 or COM4_2 names will also need converting.

A test should drive a LifecycleOwner through create, start, resume, pause, stop and destroy in both modes. It should check that inflation happens only on create and only once, even if the lifecycle restarts, and that the click listener is attached once. It should cover the root's visibility for switch checked, unchecked, missing, and not VISIBLE in the notification mode. It should also check that granting permission hides an inflated root and leaves an uninflated stub untouched, and that onResume does nothing in mode 0 while onStart does nothing in the notification mode.